The ad code in the calendar screen, and in the holiday list, exit dialog, app-open manager and their callbacks, goes through an unclear `w1` package. Its names mean nothing: `e_2` for a request, `l_2` for the interstitial, `o_2.b` for setup, and listener methods called `B()`, `e()` and `o()`. Nobody can tell which ad call does what, and the tests inherit the same opaque calls. I want all of this code to use the standard Google Mobile Ads types and method names, so it reads and can be maintained normally. What the ads do, and when they load or show, must not change.

In `CalendarFragment.onCreateView` the code calls `o_2.b` with the app id. It builds an `e_2` from a fresh `e_2.a_2` and passes it to `adView.a`. It creates an `l_2` interstitial, sets the unit id through `d`, and loads it through `b` with another new `e_2`. The next and previous handlers call `interstitialAd.a()` as a readiness check and `f()` to show the ad. That happens only when `monthOffset` is one of 1, 4, 7, 10, 13, 16, 19 or 22; otherwise the handler logs "The interstitial wasn't loaded yet." A `b_2` listener reloads the interstitial in `e()`. Reading the call sites, these line up with the SDK's initialize, loadAd, setAdUnitId, isLoaded, show and onAdClosed.

The trouble is only the naming. Nothing here is broken at runtime, but every reader has to guess what `a()` or `B()` stands for. The fix is a mapping, not a redesign. `e_2` becomes `AdRequest`, `e_2.a_2` becomes `AdRequest.Builder`, `l_2` becomes `InterstitialAd`, `o_2.b` becomes `MobileAds.initialize`, and `b_2` becomes `AdListener`. The listener methods map too: `B` to `onAdLoaded`, `e` to `onAdClosed`, and `o(m_2)` to `onAdFailedToLoad(LoadAdError)`.

The code suggests tidying as I go, such as calling `build()` on the builder or dropping the `monthOffset` chain for a modulo test. I'm not doing either. I keep `new AdRequest(new AdRequest.Builder())`, which has the same shape as the old `new e_2(new e_2.a_2())`. That way each line maps one-to-one and the work stays a pure rename that is easy to check. The offset condition and the log message stay exactly as they are, and so does the comment saying which offsets qualify. The only comment I reword is the one that named `e()`, so it now names `onAdClosed()`.

There are a few edge cases. The `g()` override, and the one after `onAdLoaded`, keep their current names for now. Because they carry `@Override`, I still need to check that they correspond to real `AdListener` methods, or the class won't compile. `AdVisibilityCallback` overrides `onAdFailedToLoad(int errorCode)`, while this fragment uses the `LoadAdError` form. Both have to resolve against the SDK version the project pins, and that still needs a look. Order also matters in the reload path: `onAdClosed` must keep issuing a fresh load, or the interstitial would never be ready again after its first show.

The same mapping has to reach every other user of `w1`. That means `HolidayFragment`'s banner, the exit dialog's `adView` in `MainActivity`, `AdVisibilityCallback`, and `AppOpenManager.fetchAd` with its `AppOpenAd` import. `AppOpenAdCallback` moves to `FullScreenContentCallback`: `b`, `d` and `c` become the dismissed, showed and failed-to-show callbacks, and the `super(0)` call goes away because the public base class takes no argument. Any other file importing from `w1` needs the same treatment before the package can go.

For tests, `MainActivityTest` currently asserts on `interstitialAd.a()`, and it should use `isLoaded()` instead. The test should still pin down the existing sequence. From offset 0, a previous click tests offset 0, shows nothing, and moves to -1, with the interstitial not yet loaded. After the dialog is dismissed and the looper idles, `isLoaded()` turns true. Keeping that behaviour identical before and after is the real check that the renaming changed nothing.